Several composables and restart-lambda classes in the inbox UI have names that don't match what they do. A forward-contact picker is called InboxContent in its own file, and the agenda screen also uses the name InboxContent. Reading call sites means guessing which screen is meant. Rename these so each name says what the code renders. Behavior must not change.

Right now InboxSnapshotContent is a Function2 that switches on kind. Its cases 0 and 1 both call screens.InboxContentKt.InboxContent with the snapshot, the callback and the payload cast to Function0, plus a composer and updateChangedFlags(1). That function is really the forward-contact picker. AgendaContent.InboxContent has the same name, so it is easy to read the wrong one. The cause is naming alone, so I am renaming and moving things, not restructuring the code. The picker becomes ForwardContactPicker in app.inbox.ui. Because the new ForwardContactPickerKt is referenced without an import, this class probably sits in that package too, and the screens.InboxContentKt import is dropped. The arguments and changed flags stay exactly as they are.

The same cleanup touches other files. MessageRouteContent calls the picker by its new name. AgendaContent.InboxContent becomes AgendaScreen, so NavScreenContent and MessageScreenAction need updating. Several restart classes get descriptive names, such as RsvpOptionRestart and InboxContentRestart. I still need to check the default branch and any other callers of the old names. A compile plus a UI smoke test of the forward and agenda flows should show nothing changed.